The anonymous RequestReciever callbacks in PoleFragmentNew use parameter names that mean nothing or mislead: `tag`, `i`, and `status`, where `status` actually holds an error message. PoleFragment is already moving to descriptive names. Each callback in PoleFragmentNew should name its integer as the request code and its network-failure string as an error message, matching the sibling fragment. Someone reading or debugging the poll, submit and result flows should be able to tell what each argument holds without looking up the interface. Behaviour, logging and toasts must stay exactly as they are.

PoleFragmentNew creates a fresh BaseRequest in three places and attaches an anonymous RequestReciever to each. One of them fetches poll questions via callPoleQuizFromUrl with code 1 against "Api/PPollQuestions". Every listener overrides onSuccess, onFailure and onNetworkFailure. The first integer is called `tag` in onSuccess and `i` in both failure methods, so one value carries different names within the same listener. In onNetworkFailure the string is called `status`, yet the code logs it after "Network Failure Response ==>>" and shows it in a Toast. That makes it a human-readable error message, not a status. PoleFragment is being renamed the same way, turning `status` into `requestCode` in onFailure, so I want both fragments to read alike.

The fix is renaming only. In all three listeners the first parameter becomes `requestCode`, and the onNetworkFailure string becomes `errorMessage`. I'll leave `data`, `error`, `response` and `object` alone, because each already says what it holds. Renaming `error` to `errorMessage` in onFailure would also work, but PoleFragment keeps `response` and `errorMessage` there, and here `error` is clear enough. I'd rather keep the change narrow than chase full symmetry. Parameter names in an override don't have to match the interface, so nothing outside this file is forced to change. RequestReciever's own declaration probably deserves a check to see whether it already uses these names, but that isn't needed for this work.

The main risk is a missed reference. Every place that used `status` has to switch to `errorMessage`: the Log.e in the first and third listeners and the Toast in the first and second. If one is left behind, the build fails instead of silently misbehaving, since `status` would no longer be in scope. The first listener's onNetworkFailure also calls pd.hide() before the toast, and that call and its order stay as they are. Nothing in the bodies reads `tag` or `i`, so renaming them touches only the signatures. The onSuccess bodies, with their JSON parsing and try blocks, are not changed.

There's no new behaviour for a test to catch. What matters is that the project compiles and that each of the three flows still shows the same toasts and log lines on network and API failures. A quick manual run with the network turned off, checking that the toast text still matches the message BaseRequest passes in, would confirm the `errorMessage` wiring.